The shared MVI `Next` type is gaining a third type parameter, so every updater now has to say what it uses in that slot. The BIM updater still declares `Next` with only state and effect, and it no longer compiles against the new signature. It should be brought in line so the build passes again, with its reducer behaviour unchanged: same states, same effects, same handling of the BIM button.

`BIMUpdater` is a plain function type from `(BIMMobius.State, BIMMobius.Action)` to `Next<BIMMobius.State, BIMMobius.Effect>`. The type appears in three places: the class's function-type supertype and `invoke`, the return type of `handleBIMButtonClick`, and the explicit type arguments on the fallback `Next<...>(previousState)` in that helper's `else` branch. Once `Next` takes three type parameters, all three places fail to compile. The fallback branch is the one most likely to be missed, because it names its type arguments explicitly instead of relying on inference. The other `Next(...)` calls infer from the declared return types and probably need no edits.

The open question is what to put in the new slot. Other updaters are split: `BIMPropertyUpdater` uses `Unit`, while `PhotoDetailUpdater`, `PhotoGalleryUpdater` and `FlagOverrideUpdater` use `Nothing`. I'm choosing `Unit` here to match the sibling BIM property updater. That choice should be checked against whatever consumes this updater's `Next`, probably a Mobius loop or view model that now carries matching type parameters, because a mismatch there fails to compile. The logic itself doesn't change, so the existing updater tests should still pass. A focused test should confirm that a BIM button click with no F2D downloaded still returns the same state and effects as before, and that the fallback branch returns the unchanged previous state.